Every findViewById lookup in NavigationVrActivity, and in the other activities and view holders, still wraps its result in an explicit cast such as (VrPanoramaView) or (ImageView). These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, NavigationVrActivity fetches panoWidgetView, prevButton, nextButton and imageText through findViewById, casting each result to its concrete type. The casts date from when findViewById returned a plain View. The generic form probably now infers the type from the assignment target, so the casts add nothing. Dropping them leaves each field's declared type to drive inference, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm not touching the existing missing-extra crash on photos, since this is cleanup only.

The same cleanup belongs across the codebase for consistency. That covers DetailActivity, MainActivity and the RecyclerView holders (ListSubmenuHolder, ChatHolder, FilterOptionHolder, ListPlaceHolder). One chained call, ((LinearLayout) findViewById(...)).setVisibility, has no target type to infer from. There I call setVisibility directly on the returned View. Compilation is the real check. Beyond that, the existing screens should just keep working.